The rewards screen still calls the level stars section, the plan list, the benefits card and the anchor benefit row by their old lowercase helper names. Those composables are being renamed to the usual Compose convention of capitalised, screen- or component-style names, so the rewards screen falls out of step with them and no longer builds against them. The rewards screen should call each of these pieces under its new name. Nothing about what the screen shows, which arguments each piece gets, or when each piece appears should change.

Right now the rewards screen composes four pieces through lowercase helper names. It calls LevelStarsKt.starTracker with the tracker, a modifier padded by the theme's edgePadding, and the event callback. It calls PlanListKt.benefitList with the plan list, a remembered selection lambda, listModifier and the callback. It calls CardScreenComposer.benefitsCard with rewardsScreenState.benefits(). When an anchor benefit exists, it calls ScreenContentKt2.anchorBenefit with the tagged modifier, the content and a remembered ItemSelectionHandler. Each of these composables is being renamed to a PascalCase name, and the card composer and plan list are also moving onto the standard Compose APIs. Call sites that keep the old names will break.

The fix is to point each call at its new name: LevelStarsScreen, PlanList, CardScreen and AnchorBenefitCard. I am not adding forwarding shims under the old names. They would only keep two names alive for the same composable, and these are internal callers that I can update directly. levelComparison is not part of this rename, so that call stays as it is.

The main risk is the packed Compose bookkeeping integers. I keep every argument and flag exactly as it is: i9 & 896 with 0 for the stars, (dirty >> 3) & 7168 with defaults 16 for the plan list, 0 and 2 for the card and the anchor row. That is only correct if each renamed function keeps the same parameter order. The plan list comment says the shift lines function1 up with its slot in the callee, so if PlanList reorders or inserts a parameter, the mask would mark the wrong slot as stable. I will check every renamed signature against the arguments passed here. The replace-group keys and the branch for a null anchor benefit stay the same.

Other callers of these four composables probably need the same update, and I will search the project for the old names. For tests, I want the build to compile, and a UI test that renders the rewards screen with and without an anchor benefit. It should confirm that the stars, the plan list, the benefits card and the anchor row appear as before. It should also confirm that selecting a plan item or the anchor benefit still sends its event through the callback.